The export paths for interested people and publishers pass a comma-separated list of record ids under names like sortOrder, fileName, queryText, searchQuery and csv. The names mislead anyone reading or calling the code. Each step should name the value for what it is, with export behaviour unchanged.

Today startExportTask takes a String called fileName and hands it to createExportRunnable, where it becomes sortOrder. From there it goes into queryInterestedForReturnVisits as queryText, which appends it to the where clause as "_id IN (...)" when it is not empty. So it is neither a file name nor a sort order but an id list. The publisher path has the same problem. sendContacts takes csv, createExportTask calls it groupTitle and ExportListRunnable calls it searchQuery. A non-null value there makes the runnable use getPublishersByIds, and null makes it use getPublishersForReport with the group filter. I'll rename these to listIds at every step and change no logic. That is the least invasive fix, because the values already reach the right place by position. Adding a new type or reordering arguments would be more churn for no behavioural gain.

Edge cases stay as they are. An empty or null list adds no IN restriction for interested people. For publishers only null picks the group query, and an empty string still goes to getPublishersByIds, which is worth a look separately. The positional-argument comment in sendContacts needs updating so it stops naming groupTitle and groupFilterText. A test should pin down that an id list passed to startExportTask or sendContacts restricts the exported rows to those ids, and that null keeps the existing unfiltered or group-filtered results.